When a touch is released, the stop command is not written straight away. It waits until the next notification frame from the device arrives. If that frame is late, or the user presses again first, the stop arrives late or out of order. The stop should be written as soon as the release happens.

Today the stop method clears currentMessage, stores the message in stopMessage and sets isSending to false. It sends nothing. The message only goes out later, in the notification handler. When an incoming chunk completes a terminated frame, the handler resets the buffer, sends stopMessage if there is one, and then clears it. So the stop is tied to whenever the device next notifies. If the user presses again before that frame arrives, the control and stop writes are ordered strangely, and the stop may be written after a new press has begun.

I'll call send(message) directly inside stop and remove the deferred send and the clearing from the frame handler. stopMessage is still assigned, and other code may read it, which still needs a look. The test should pin down that control is followed at once by the stop write. It should also check that a new press held through the next frame writes control again and no second stop.